The transaction record screen still goes through helper entry points for two actions: the toolbar back arrow and the member-pay image in the empty state. It should stay in step with how other screens now handle these actions. The back arrow should still leave the screen, and tapping the image should open the membership center, so users with no transactions can reach membership purchase.

In `TransactionRecordActivity`, the toolbar's left icon calls the static-style `DispatchAction.finish(this)`. The `ivMemberPay` image inside the `MultiStateView` EMPTY view calls `DispatchAction.startMemberPay(this)`. These helpers probably no longer fit how `DispatchAction` is used elsewhere, which looks like constructing it with the activity and an action code and then calling `invoke()`. I'll switch the back click to `DispatchAction(this, 22).invoke()`. The meaning of code 22 is unclear from this file, so I still need to confirm that it closes the screen the way `finish` did. For the member-pay image, I'd rather start `MembershipCenterActivity` with a plain `Intent` than look for another dispatch code. The target is known and needs no extras, and an explicit intent makes it clear where the tap goes. That means importing `android.content.Intent` and the membership center class from `module.personal`.

The safe-call on `getView(...)` and `findViewById` stays as it is, so a missing empty layout or image still does nothing instead of crashing. The refresh listener and the page-reset logic are not affected. Any other callers of the old `DispatchAction` helpers still need checking. A test should pin down two things: tapping the back icon closes the activity, and tapping the empty-state image launches `MembershipCenterActivity`.